Across the app, colors and drawables are looked up through two separate helpers, `content.AppContext` and `compat.AppContext`. Network failures also travel through in-house types such as `RequestResult` and `ErrorCallback`. The error message display and other screens should depend on the standard AndroidX and Volley types instead. The error display should build its message straight from the HTTP library's error object. That removes duplicate wrappers and keeps error handling consistent with the rest of the networking code.

Today `MessageDisplay` has a constructor taking a `RequestResult`. That constructor sets `checkVisible` to true and passes the result to `ErrorFormatter.parseErrorMessage`. When the message shows as a toast, `MessageDisplay` resolves `R.color.errorColor` and `R.color.defaultTextColor` through `AppContext.getColor`. The same pattern repeats in the theme colors, the preference badge, the widget provider, the notification lights and the HTML image getter. Some of those files import `content.AppContext` and others `compat.AppContext`, which suggests two parallel wrappers around the same lookup. I plan to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. Keeping one of the wrappers and pointing everything at it would still leave a helper that adds nothing over AndroidX.

For errors, I switch the constructor to take a `VolleyError`. `ForwardingCallback` moves to Volley's `Response.Listener` and `Response.ErrorListener`, and its `onError` takes a `VolleyError`. `ErrorFormatter.parseErrorMessage` probably needs an overload or a new signature that accepts `VolleyError`, and I still need to check that. Every caller that builds a `MessageDisplay` from a failure has to pass the Volley error now. The comment about `checkVisible` needs to name the new constructor type. The visibility rule itself stays as it is: when the flag is set, nothing shows for a fragment whose check fails. A test should confirm that a `VolleyError` produces the same parsed message and sets `checkVisible` to true. It should also confirm that the toast colors still resolve to `errorColor` and `defaultTextColor`.